When the login screen is opened from the forgot-password flow, tapping the register button on an empty form does not ask for a phone number. It should check the register form's own fields and prompt for the phone number, as it does on every other entry path.

LoginActivity reads the "FROM" extra, and with "FORGET_PSD" it probably opens on the register form directly. The btn_register handler then seems to validate views other than the ones on screen. My guess is that the register form's field references are only set when the user switches to that form the usual way, so this entry path skips that setup. I still need to confirm this in the activity. The fix I want is to tie the register validation to the register form's own fields, whatever the entry path. Special-casing the forgot-password extra in the click handler would leave that coupling in place.

A Robolectric test should build the activity from an Intent carrying FROM=FORGET_PSD, with RuntimeEnvironment's application as the context. It should set the activity up, click btn_register with every field empty, and expect the latest toast to equal R.string.write_phonenum. With empty fields, validation should stop before any request. So unlike the loginByCode test nearby, no IllegalArgumentException needs catching.